Several shared helpers misbehave. A phone number that already carries a leading "+" and country code gets the code prepended a second time. A PDF download that breaks partway is still reported as successful, leaving a truncated file on disk. The common alert dialog ignores the title and button labels the caller passes and shows a fixed label instead. Users end up with wrong numbers, corrupt documents and confusing prompts. Each helper should do what its parameters say, and tests should hold these behaviours in place.

Today normalizePhoneNumber has two branches. One handles a leading "0" followed by a non-zero digit. The other prefixes "+" plus the country code to anything whose first character is not "0". A number like "+84 912 345 678" starts with "+", so it falls into the second branch and comes out with the code twice. CopyStream wraps its read/write loop in a catch of Exception with an empty body, so a connection reset mid-download is silently dropped. The download method then closes the file and returns true. showAlert never calls setTitle, and its negative button is hard-wired to R.string.yes instead of leftButtonTitle.

The smallest phone fix is to keep the existing branches and also require that the number does not already start with "+" before prefixing. I prefer that to reworking the parsing. For CopyStream, I'd rather let it throw IOException than return a status flag. The download method already sits in a try with catch blocks, so a failure can be turned into a false result there. I'll move the streams into try-with-resources and disconnect in a finally, so nothing leaks when the copy throws. Every other caller of CopyStream probably needs a look now that it declares IOException. While in this class I'll also close the cursor in the content-URI path lookup.

For showAlert, the title goes onto the builder, and the negative button uses leftButtonTitle. The right button is probably hard-coded the same way, so I need to check that it maps rightButtonTitle to the positive button.

The tests should pin down three behaviours. A local "0912 345 678" and an international "+84 912 345 678" must both normalize to "+84912345678" with country code "84". A stream that delivers 100 bytes and then throws must make CopyStream throw IOException rather than return quietly. An alert built on a Robolectric activity must show the given title. It must also put lost_btn on the negative button and cancel_btn on the positive one, which fixes the left-to-negative and right-to-positive mapping. Since the dialog is fetched with ShadowAlertDialog.getLatestAlertDialog, showAlert must actually show the dialog for that test to pass.